On the book details screen, and likewise the protocol and article pages, the loading overlay stays up even after the content has arrived. It should disappear as soon as the page's content is loaded, so readers are not left looking at a spinner.

My book screen test opens the details activity. It checks the toolbar title and confirms the WebView received content containing "民以食为天". It never checks whether the loadDataLayout has left its loading state. The article test shows why that matters: it has to fire onProgressChanged(web, 100) on the WebChromeClient by hand before the layout reports SUCCESS. So the loading layer is probably dismissed only by the WebView's progress callback. Robolectric never sends that callback, and a real device might not send it reliably either. The app code probably needs to set SUCCESS itself once the fetched content is handed to the WebView, which is a more dependable signal than render progress.

For the tests, I want the book details test to assert LoadDataLayout.SUCCESS right after the content check, with no faked progress. The protocol test gets the same assertion for each page it loops over. The article test drops its manual progress calls and waits until the status becomes SUCCESS. An error path should probably still show its own state, and I still need to check that.